MenuActivity drives its banner ad and the image-crop result through calls whose meaning is unclear: adView.a(), b() and c(), result.b(), and a bare request code 203. Nobody can easily tell which call pauses, resumes or destroys the ad, or where the cropped image path comes from. The file should use the libraries' readable, documented calls so the lifecycle and crop handling can be checked, and so it reads the same as the other ad-using screens.

Right now onResume calls adView.a() before super.onResume(), onPause calls adView.b(), and onDestroy calls adView.c(), each behind a null check on adView. From where they sit in the lifecycle, a is resume, b is pause and c is destroy. That matches how MyVideoActivity and DownloadDialogHelper are being converted, so I'll use resume(), pause() and destroy(). I'll leave the null checks and the call order alone. That includes calling the ad before the super call, and the existing handler and timer logic in these methods. In onActivityResult, the crop branch tests requestCode == 203 and reads the image with result.b(). I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and read the image with result.getUri().

I'm using the library's constant rather than a local constant or the literal. The crop screen is launched by the library, so its code is the one that counts, and this keeps the check correct if the library's value changes. I still need to confirm that 203 really is the library's value, so the check keeps matching what it matches today. The rest of the crop branch stays the same: the RESULT_OK check, the null check on the path, and starting EditNewPhotoActivity with "final". A test should confirm three things. The AdView gets pause on pause, resume on resume and destroy on destroy. Those calls are skipped when adView is null. A successful crop result still opens EditNewPhotoActivity with the cropped file's path.